The email provider's content URI is only set once the provider's onCreate has run. Until then, code that reads it, such as a test or helper building a message-list query, gets null. The URI should be a fixed value, usable from anywhere without first creating the provider or passing a Context. It should keep the same ".provider.email" authority suffix.

Right now CONTENT_URI in EmailProvider is a mutable static. onCreate fills it in from getContentUri(getContext()), which builds "content://" plus the package name plus ".provider.email". Anything that reads CONTENT_URI before the provider is created sees null. That is why LocalStore.notifyChange avoids the field and calls getContentUri(mContext) directly. A test that wants to query the provider for an account's messages would either have to depend on initialization order or hold a Context just to build a string. The authority does not depend on runtime state, so I'll make CONTENT_URI a static final. It will be built from BuildConfig.APPLICATION_ID with the same suffix, which lets me drop getContentUri and the Context import.

One edge case needs a look. The manifest's declared authority must still equal the application ID plus the suffix, or the matcher registration in onCreate will no longer line up with the authority the system routes to. This matters if the application ID differs from the runtime package name in some build variant. LocalStore.notifyChange needs to switch to the constant, and any other callers of getContentUri probably need the same change. A test should query the provider through the constant under Robolectric and confirm that the inbox rows stored by a sync come back.